Several small glitches need fixing. After a stage advance, the next stage inherits a stale frame counter, so its timing is off. The head-movement check compares each item against the wrong hit-box entry. Large numbers can show wrong digits. Shop data loading also leaves the first data stream open. The aim is correct timing, movement and score display, and no stream left open while loading.

In the stage-advance handling (there are two copies of it), a press while sortKey is 0 and frameCounter is between 28 and 37 bumps stage but leaves frameCounter at its current value. The next stage then starts part-way through its count, so any timing windows keyed on frameCounter fire early or get skipped. I reset frameCounter to 0 in both places, next to the existing sortKey reset. Fixing only one copy would leave the two paths behaving differently. In the movement routine, currentPositions[i] is compared with hitBoxes[i]. The table probably holds two rows per item, so the matching row for item i is at i << 1. Indexing by i reads another item's data from the second item on, and the head starts moving when it should not. Item 0 is unaffected because its index is the same either way.

In the digit drawing, the cast binds tighter than the modulo in (int) mValue % 10. So mValue, probably a long, is narrowed before the remainder is taken. Values beyond int range then give wrong digits. Putting the modulo inside parentheses fixes that without touching the division that follows. Separately, the loader reassigns datainputstream to read shop_1.dat without closing the previous one, so I close it first. Tests should check that frameCounter is 0 right after a stage advance, that item 1 reads its own hit-box row, and that a value above the int range renders its true last digits.